When I delete a sticker while the server can't be reached, the progress spinner never goes away, and the sticker screen is stuck behind it. A failed delete should always take the progress indicator down, whether or not the failure comes with a message, so the user gets the screen back and can try again.

In StickerActivity, the failure branch of the delete request only dismisses zProgressHUD inside the check that the error msg is non-empty, next to the toast. When the API can't be reached, the failure probably arrives with no message, so neither the toast nor the dismiss runs, and the HUD stays up for good. The simplest fix is to move zProgressHUD.dismiss() out of the msg check so that every failure path dismisses it, and the toast still shows only when there is text. I'd rather do that than invent a fallback message, because the bug is the dismissal being tied to the message, not the missing message itself.

For the test in StickerActivityTest, I first add one sticker so the grid holds two entries. Then I go into edit mode, select the first item, press delete, stop servers.api, and confirm through positive_btn. The test should pin down that the latest dialog stops showing, waiting with waitFor because the request is asynchronous.